The generated TL request classes have drifted apart. In some, such as GetTranslateLanguages, NativeByteBuffer comes from com.mimezo.buffers and the stream type is TlStream from com.mimezo.io. In others it comes from com.mimezo.stream. The tl2 interfaces these classes implement (TlMethod, BareFactory, TlObject) are meant to work against the tgnet serialization types, so these request classes no longer line up with them. The goal is for GetTranslateLanguages and its sibling requests to read and write through the tgnet types, so the whole schema compiles against one stream abstraction.

Right now GetTranslateLanguages is a field-less singleton. It imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Every stream-taking override uses TlStream: writeBody, read, create, createPartial, readPartial and write. writeBody only null-checks the stream. read returns INSTANCE. The create and read-partial paths go through Serializer.createChecked and Serializer.createUnchecked, and write goes through Serializer.serialize. The problem is the parameter type. The other request classes in this batch (LogOut, GetState, GetWebAuthorizations, CancelPasswordEmail) import TlStream from com.mimezo.stream, so this file stands out even among the old ones. The interfaces probably now take AbstractSerializedData.

The fix is to switch the imports to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData, and retype each override's stream parameter. I don't want to add an adapter between TlStream and AbstractSerializedData. That would keep two abstractions alive, and the other classes move straight to the tgnet types anyway. All behaviour stays the same. writeBody still consumes nothing, read still returns the singleton, and the Serializer calls and casts stay as they are. I still need to check that Serializer.createChecked, createUnchecked and serialize accept AbstractSerializedData. Their signatures live elsewhere and probably change alongside this.

Any remaining references to com.mimezo.io.TlStream or com.mimezo.buffers across the generated classes need a sweep, because the code won't compile if one is missed. A test should write GetTranslateLanguages into a tgnet NativeByteBuffer and check that only the constructor id is emitted. It should then read it back through create and readPartial and confirm the result is the same INSTANCE.